The route button on the information details screen misbehaves in two ways. If the user grants only one of the two location permissions, fine or coarse (for example, approximate location only), tapping the button does nothing: no route, no prompt, no message. Either permission should be enough to start the route. Separately, if an entry's stored latitude or longitude is not a valid number, building the route crashes the screen. In that case the user should instead see a short "Unable to find the location." message. Both problems leave users stuck or thrown out of the app.

Right now the button's onClick has two branches. The first asks for both location permissions when neither fine nor coarse is granted. The second calls performLocationService only when both are granted. A user who grants just one of them falls through both branches, so the tap is silently ignored. The comment above the branches even says so. I'll change the second condition from an AND to an OR. The first branch already covers the "neither granted" case, so the else-if now runs whenever at least one is granted. The permission request itself stays as it is.

Further down, once a location fix is non-null, the code builds the Google Maps URI by concatenating the device coordinates with Double.parseDouble of information.getLatitude() and information.getLongitude(). Any non-numeric stored value throws a NumberFormatException and brings the fragment down. I could validate the strings before building the URI, but catching the exception around the parse is simpler and covers exactly the failing call. In the catch I'll show a Toast with "Unable to find the location." and return early, so no intent is built or fired. GMMGMAPUri stays final and is assigned inside the try. I'll update the comments in both spots to describe the new behaviour.

Some edge cases still need a look. A null latitude or longitude string makes parseDouble throw a NullPointerException, not a NumberFormatException, so this catch won't handle it. Whether the stored data can actually be null needs checking. With only coarse permission, the location-fetching code inside performLocationService probably still works, but I should confirm it doesn't request fine-only providers in a way that fails. I should also check whether the "Unable to find the location." text already exists elsewhere, so the wording matches.

Tests should cover three cases. With only fine, or only coarse, granted, a tap reaches performLocationService. With neither granted, it requests permissions. And an entry with non-numeric coordinates shows the toast and launches no activity, where before it crashed.